Server response codes are compared against bare numbers such as 100 and 142, repeated across activities and fragments. The meaning of each number is only explained by nearby comments, and a change to a code would mean hunting down every copy. The checks should refer to one named, shared definition of the codes so they read clearly and stay consistent.

In GroupCreateActivity the create callback tests response.optInt("code") == 142 to detect a rejected create, shows the "result" text and restores the button. The update callback finishes the screen only when the code equals 100, and anything else shows the failure toast. The same literal 100 appears in CreateTopicActivity, CheckinActivity, MainActivity, GroupSearchActivity, AddTask1Activity, ActivitySearchGroup and GroupFragment, sometimes against a parsed bean's getCode(). I'm switching every one of these to SoltelorResponceCode from com.soltelor.app.config, reading CODE_SUCCESS.value and CODE_SERVER_ERROR.value, and adding the import in each file.

A private constant per class would still scatter the numbers, so I'm using one shared enum. Behaviour must not move: the enum values have to be exactly 100 for CODE_SUCCESS and 142 for CODE_SERVER_ERROR. The name "server error" for 142 is not a perfect fit for "rejected create", but the comparison stays the same. The has("code") guards, the != checks in the search screens and the null handling all stay as they are. A small test should pin the two enum values. Other literal codes in files I'm not touching probably still need a look.